Several methods in the HTTP task class assign a result to a local variable only to return it on the next line. This adds noise to otherwise simple methods. The goal is to return results directly, keeping behaviour exactly as it is, so the code reads more cleanly during a wider cleanup pass.

Right now doInBackground calls sendRequest(params), stores the result in a local response, and returns it. sendRequest takes the first element of params as the request, or null when params is null or empty. It then picks HttpClient.post or HttpClient.get based on isByPost, stores that in another local response, and returns it. Neither local is read again or changed before the return, so both add nothing. I'll return the expressions directly. The ternary stays unchanged, so the null-request path still goes to HttpClient.post or HttpClient.get as it does now. I'm not touching the parameter handling or the client calls.

This belongs with similar tidy-ups elsewhere. Those include folding a null-then-assign into one declaration, removing a doubled semicolon, and dropping String.valueOf in concatenation. None of these should change what runs. A test only needs to pin down that doInBackground still returns whatever HttpClient.post or HttpClient.get gives back for the first parameter, depending on isByPost.